The view binding classes, including DialogMoveToAssetBinding, look up their child views through a `ViewIds` member on the R classes, both the local `R` and `sollelin.release.R`. The resource IDs are exposed under the standard `id` member instead, so these references do not resolve. The binding code fails to compile and the dialogs and fragments built on it cannot be used. Every view lookup in these binding classes should name the correct resource ID class. The lookup order and the missing-view reporting must stay exactly as they are.

In DialogMoveToAssetBinding the bind logic runs inside a labeled block, `missingId`. For each required view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. All of these assignments currently read a `ViewIds` member. Some go through `sollelin.release.R.ViewIds`, for example btnStartDate, calculatorKeyboard, toolbar and txtType. Others go through the local `R.ViewIds`, for example edtSalvageValue, lytOriginalCost, lytSalvageValue, txtCostValue and txtOriginalCost.

The generated resource class exposes view IDs under `id`. Android's resource compiler produces that nested class, and the rest of the code probably expects it. `ViewIds` is not something the build produces, so every one of these references fails to compile. The same wrong qualifier appears in ViewDepreciationAssetDetailBinding, DialogUnitDeprResetBinding, FragmentReceivablesPaymentBinding and probably other binding classes too. The fix has to cover all of them, or the module still won't build.

My fix is narrow. I replace `ViewIds` with `id` in every qualified reference and leave the outer qualifier as each line already has it. Each view keeps whichever of the local `R` or `sollelin.release.R` it already uses. I considered normalising everything to one R class. I'm not making that change, because I can't be sure each ID lives in the same package. Switching a view from one R class to the other could point the lookup at a different integer or break resolution.

The order of the lookups stays as it is. The comments in these files depend on that order. The earliest missing view is the one reported, so calculatorKeyboard is named before toolbar, and `id` is set before each lookup so the error names the view that was actually absent. `findChildViewById` searches only below `rootView`, which means a view with the same ID outside that subtree is not returned. The declared types also stay untouched: ImageButton, CalculatorKeyboard, NumberFormatEditText, LinearLayout, SollelinToolbar and TextView in this file. Each lookup's assignment target and null check also stay the same, so only the constant each lookup reads is different.

Beyond the files I've already found, I need to search the project for every remaining `ViewIds` occurrence and update each one. That includes whatever follows the lookups in these bind methods, which probably also reads `ViewIds` further down. I also need to confirm that both R classes actually define every ID name used here, such as txtSalvageLabel and txtStartDateLabel. A typo in a name would surface as a compile error rather than a runtime failure, which is useful.

The first thing to verify is that the module compiles. Beyond that, a useful test inflates each affected layout, binds it, and asserts that every field is non-null. A second test removes or renames one required view, for example edtSalvageValue, and checks that the thrown error message names that view's resource entry. A third case leaves out two views and checks that the one earlier in the lookup order is the one reported. That pins down the ordering behaviour the comments promise.